Several custom views find their child views and dimensions through separate holder classes (`IdRes` for ids, `DimenIds` for dimensions, and `StyleableResources` in at least one view) instead of the project's generated `R` class. The dispatching view's inflate setup and its collapsed bottom-sheet peek height both go through these holders. This indirection is non-standard and can drift from the real resources. It also makes the views harder to read for anyone used to normal Android code. Resource references should point at `R` directly, with no change in which views are found or how they behave.

Right now `onFinishInflate` in `DispatchingViewV2` resolves fifteen child views through `IdRes` constants. Among them are the subtitle and title text views, the rippling image, the bottom sheet and its container, the wait countdown, the loading overlay, the progress bar, the navigation banner and its text, the presched title, subtitle and text layout, and the profile logo. It then wires click listeners on `navigationBanner` and `profileImage`. Separately, `getCollapsedPeekHeight` reads `DimenIds.ub__lite_dispatching_bottom_sheet_v2_collapse_height` through `getDimensionPixelOffset`. Both holders only mirror names that already exist as Android resources. The same pattern repeats in `TripView`, `HCVRouteDetailsView` and `ConfirmationModalView`, where styleable attributes also go through `StyleableResources`.

The need is consistency and a single source of truth. A second class that repeats resource identifiers is one more thing to keep in sync. Readers also have to learn an in-house convention where everyone expects `R.id` and `R.dimen`. I'll switch each lookup to the matching field on `R`. I'll keep every identifier name exactly as it is, including the odd spelling in `ub__lite_dispatching_wait_coundown_textview`. Renaming would mean touching layouts too, which is out of scope. I'm deliberately leaving the other imported helpers alone: `ColorResources`, `DrawableResources`, `DrawableResolver` and `StringResourceIds` are not ids or dimensions, so folding them in would widen the change without need. Keeping `IdRes` as a thin alias to `R.id` would also work, but it keeps exactly the indirection I want gone.

One detail in the imports: both the `DimenIds` and the `IdRes` import lines become `import unnamed.R`. That leaves two identical single-type imports. Java accepts this, so it compiles, but it is redundant and worth collapsing to one line when convenient. Beyond that, I need to confirm that the `R` class reachable as `unnamed.R` really declares every id and the dimension used here. Any id the holder carried that `R` lacks would fail at compile time rather than at runtime. That is a good property of this approach.

Other files need the same treatment, and some visibly get it: `TripView`, `ConfirmationModalView` (including `R.styleable.ConfirmationModalView` and its attribute indices) and `HCVRouteDetailsView`. I'll still need to search the project for remaining references to `IdRes`, `DimenIds` and `StyleableResources`. Only once nothing uses them can they be removed, and that removal is a separate decision.

Behaviour should be identical, so the tests should pin that down. A test that inflates the dispatching layout should assert that every one of these fields is non-null. It should also check that clicking the navigation banner and the profile image still triggers the corresponding handlers. A second check should confirm that the collapsed peek height equals the pixel offset of the dimension resource. That catches a wrong `R.dimen` field being picked. Similar inflation smoke tests for the sibling views would cover the rest of the sweep.